The user terms compose view exposes its dialog state with an unclear type name, `p`, from an internal package. That makes the public property hard to read and to use correctly. Give it a type whose name says what it holds, the user terms dialog state.

Right now UserTermsComposeView keeps two observable states that the content reads. One is appColoring. The other is userTermDialogState, typed as MutableState of p from an internal package. The KDoc says the dialog shows only once both are non-null and goes away when either is set back to null. Anyone setting that property has to know what p is, and the name tells them nothing. So I retype the property as MutableState<UserTermsState?>, pointing at a clearly named state class in an internal state package, and replace the old import. The null-based show/hide contract stays as it is.

Every caller that assigns userTermDialogState probably needs updating to build the renamed type. So does the Compose content that reads it, likely the code in the userterm package. I still need to check those. appColoring keeps its odd fully qualified type for now. A test should confirm the dialog appears only when both states are non-null and disappears when either goes back to null.